When a push arrives while the app is in the foreground, the step that runs after the push entity is stored does not do what it is documented to do. The deal carried in the push payload should be parsed and placed in the deal cache, and the stored entity should always continue to the head-up notification step. A bad or invalid payload, or a missing deal cache, must not stop the notification. Without this, foreground deal pushes do not refresh cached deal data, and the notification chain may not run.

In the foreground branch, MessagingService chains `.flatMap(ResultMapper2.HANDLER)` after `PushEntityFunction`. HANDLER is just `COMMON_CONFIG`, a raw `ResultMapper2` that implements `Function<Object, Object>`, and the switch in `apply` has no `case 2`. The constant's comment says it is kind 2: cache the push's deal payload and pass the entity on. Nothing does that now. The neighbouring classes are moving to typed `io.reactivex.rxjava3` functions (`PushEntityFunction` now returns `Observable<PushEntity>`), so an untyped Object-to-Object mapper probably no longer fits `flatMap` in that chain either.

I'll add a `case 2` that takes the value as a `PushEntity` and null-checks it like the other cases. It parses `getPayload()` with `JsonHelper.INSTANCE.fromJson(..., DealData.class, null)` and treats the result as absent unless it is non-null and `isValid()`. When a deal survives, it is stored through `CacheRegistry.get(DealData.class)` with `put2(data, true)`, but only if that cache exists. Every path ends with `Observable.just(entity)`, so the notification always follows. I'll keep this inside the existing kind switch rather than write a separate mapper class, which keeps it consistent with how the other constants work. I'll expose HANDLER as `Function<PushEntity, Observable<PushEntity>>` through an unchecked raw cast of the same instance, so the Kotlin chain type-checks.

Edge cases are an unparsable payload, a payload that parses but is invalid, and no registered DealData cache. In each of these nothing is cached and the entity is still emitted. A Robolectric test should drive `onMessageReceived` in the foreground with a type-201 push. It should assert that the entity is stored and one head-up reaches `NotificationHelper.pushSubject`. It should also check that a muted type is neither stored nor headed up.